The Glide module that registers video thumbnail loading builds on an unclearly named base class, `b_2`, and calls `p`, `c` and `d` with an unclear `B_2.b` factory, instead of Glide's public API. That makes it hard to read and fragile against Glide's own annotation processing. It should extend Glide's standard app module and register the same VideoThumbnail-to-Bitmap loading with Glide's documented calls. Behavior should stay the same.

Right now `ERecordGlideModule` extends `b_2` from `app.shared` and overrides `p`. It registers a model loader for VideoThumbnail-to-VideoThumbnail through `registry.c` with `B_2.b`. It then registers `ThumbnailLoader(context, pool)` as a decoder in the "Bitmap" bucket through `registry.d`. Judging by the signatures, these are probably just unclear names for `AppGlideModule.registerComponents`, `Registry.append` and the unit model loader factory. I'll switch to the real names: `AppGlideModule`, `registerComponents`, and `registry.append` in both places. For the pass-through loader I'll use `UnitModelLoader.Factory.getInstance<VideoThumbnail>()`, which passes the model straight on to the decoder.

I'm not sure `ThumbnailLoader` declares itself as `ResourceDecoder<VideoThumbnail, Bitmap>` in a form the typed `append` overload accepts. So I'll cast it and suppress the unchecked warning. That still needs a check against the class itself. If it doesn't really implement `ResourceDecoder`, the cast will fail at runtime when the module is loaded.

The "Bitmap" bucket and the shared `glide.bitmapPool` stay as they are, so reuse of the pool is unchanged. I still need to check that nothing else subclasses or refers to `b_2` or `B_2`. A test should load a VideoThumbnail through Glide and assert that a Bitmap comes back.